Marker tinting in the map adapter still goes through the old palette entry point under the `palette` package. Everywhere else now reads colors through the palette accessor under `app.color`. Map markers should be colored through that same accessor, so color ids resolve the same way on the map as in category lists and the pickers.

In ZalraNixAdapter, the icon bitmap is drawn onto a Canvas backed by the marker bitmap. A Paint carries a PorterDuffColorFilter in MULTIPLY mode, and the filter's color is `ColorPalette.of(adapter.context).get(location.colorId)` from `palette.ColorPalette`. Other callers, such as CategoryListAdapter, are moving from `ColorPalette.getInstance(...)` to `ColorPalettes.from(context)` with `getColor`/`getColors`/`getColorIds`. Keeping this one call site on the old class means two palette lookups that may drift. It also probably blocks removing the old type.

The fix is small. I swap the import to `app.color.ColorPalettes` and call `ColorPalettes.from(adapter.context).getColor(location.colorId)`. The MULTIPLY filter and the drawing stay as they are. I don't wrap or alias the old API, because the other files already call the new one directly. I still need to check that `getColor` handles an unknown or unset colorId the same way the old `get` did. A test should pin a marker's tint for a known colorId against the palette's value for that id.